A member whose real-name verification has not passed can still withdraw income from the account screen's withdraw dialog. Withdrawals should only go through for verified members. An unverified member who tries should be stopped with the toast "请先完成实名认证", and their income should stay unchanged. This matters because payouts should not go to accounts whose identity has not been confirmed.

Today the withdraw dialog already turns down an amount larger than the member's income, and the existing test checks that income stays at "56.50" in that case. As far as I can tell, nothing looks at the member's `is_auth` state before the request goes out. So a member marked `Identity.REFUSED` can still withdraw. I need to add the verification check to the withdraw flow. I probably want it both in the client, where the click handler on `tv_money_withdraw` shows the toast, and in the fake server's `Wallet` handling, so income can't be reduced either way. I still need to check which layer produces the toast and what value `is_auth` holds when a member is verified.

I'll extend the existing refusal test instead of writing a separate one, because it already has the dialog open and the over-limit case set up. After the over-limit attempt I set `is_auth` to `Identity.REFUSED` and enter "10", which is within the income. That way the amount check can't be what blocks it. Then I wait for the toast and assert that income is still "56.50". Other non-verified states, such as pending, probably need the same treatment.